The Compose UI code declares modifier values under two type names: `Modifier` (for example `Modifier.Companion`) and the unclear `Modifier2`. Helpers such as `ComposeBridge.size`, `SizeKt.fillMaxWidth`, `resolveModifier` and `materializeModifier` are stored as `Modifier2`, while the starting modifier is a plain `Modifier`. This makes the screen, section and dialog code hard to read and invites type mismatches when modifiers are chained or passed on. Everything that builds or accepts a modifier should use the single `Modifier` type, and rendering should stay exactly as it is today.

In this lambda, each branch starts from `noModifier` and derives a modifier to pass onward. The icon branches size it with `ComposeBridge.size` using `AppTheme.spacing(composer2).iconSizes.medium` and hand it to `Strings.iconImage`. The spacer branch calls `fillMaxWidth(noModifier, 1.0F)`, then `ComposeBridge.height` with the section gap, and feeds the result to `SectionSpacers.sectionSpacer`. The node-building branches run the root modifier through `SearchIcons24Cache.resolveModifier` before opening a reusable node. Every one of these locals is declared as `Modifier2`, even though the value it starts from is a plain `Modifier`. Why there are two names is unclear, and a reader has to keep both in mind to follow a single chain.

The same split shows up in the sibling code. `TypeChecks.ColumnContentLayout` and `NetworkErrorContent` take `Modifier2` parameters but set `Modifier noModifier = Modifier.Companion` inside. `ScreenContent` stores `fillMaxWidth(Modifier.Companion, ...)` as `Modifier2`. `UiHelpers8.weightModifier`, `renderContentSection`, `autoPublishingBanner` and `deleteEpisodeDialog` all use `Modifier2` in their signatures or locals. I want one type throughout. `Modifier` is the one that already owns `Companion`, so I keep it and remove `Modifier2` from every declaration and signature.

I could also leave the declarations alone and make `Modifier2` a thin alias or subtype of `Modifier`. That would keep two names alive and does nothing for readability, so I rename the declarations instead. The locals are only declared types, so this file needs no logic change. The work is making sure the producers and consumers agree. `ComposeBridge.size`, `ComposeBridge.height`, `ComposeBridge.padding`, `paddingSymmetric`, `resolveModifier` and `materializeModifier` must return something assignable to `Modifier`. `Strings.iconImage`, `SectionSpacers.sectionSpacer`, `HandleBar.draw` and `setIfChanged` must accept `Modifier`. I still need to check those signatures in the files I am not editing here.

The spacer branch needs particular care. `mod` is assigned from `fillMaxWidth` and then reassigned from `ComposeBridge.height(mod, ...)`, so both calls have to agree on `Modifier` as input and output, or the reassignment will stop compiling. In `deleteEpisodeDialog`, `modifier2` is declared with no value and set on both the skip path and the else path. Changing its type leaves that flow alone, but both assignments, from `modifier` and from `Modifier.Companion`, must still fit. The parameter in `TypeChecks` keeps the name `modifier2`, and its doc comment refers to it by that name, so the comment stays accurate.

Nothing at runtime should move. The `changedInstance` checks on modifiers, the dirty-bit masks (`& 3 == 2`, `& 0x93 == 146`, `& 0x493 == 1170`), the group keys and the node start/end pairing stay exactly as they are. The one comment in this file that warns `endGroup(true)` must close the node still holds, because I am not touching the node calls. Once the edit is done, a search for any leftover `Modifier2` across the project will show whether a caller or a helper I missed still depends on it.

For verification, the main check is that the whole project compiles with no `Modifier2` left. Beyond that, existing UI or screenshot tests for these screens should render identically: icon sizes, section gap height, padding and the dialog's padded modifier. A small test that `weightModifier` still throws "invalid weight; must be greater than zero" for zero, negative and NaN weights would confirm that its new signature did not change its behaviour.